The success callback type for network requests in ConnectionMgr needs to become an abstract class rather than an interface. The parked-car check in CheckCarParkedService still subclasses it the old way and no longer compiles. It needs updating so the service builds and keeps checking for a parked car as before.

CheckCarParkedService builds getMyCarInfoCallback as an anonymous object that implements ConnectionMgr.OnGettingDataDone<ApiResponseObject.ParkingMyCarResponse> as an interface, with no constructor call. OnGettingDataDone is becoming an abstract class, declared contravariant in T, with an abstract onSuccess. Kotlin requires a superclass constructor invocation when extending a class, so the object expression must call the constructor: append the empty parentheses. The onSuccess body stays untouched. Its single-transaction logic, which posts the reminder and sets the alarm, behaves exactly as before.

I could keep an interface and add some adapter instead. But every other callback site across the fragments and activities is moving to the same subclassing form, so matching it here is consistent and minimal. Other anonymous implementations elsewhere in the project probably need the same fix and still need a look. No new behaviour needs testing. The check is that the project compiles and the service still reacts to a successful ParkingMyCarResponse as it does today.